Creating photo posts in a batch sometimes goes wrong. Some posts can end up with the wrong album, or lose the data that processing adds, depending on which background step finishes last. Also, when a second batch is posted in the same session, photos from earlier batches get queued for upload again, so they upload more than once. Each new photo post should keep both its processed data and its chosen album. It should be queued for upload exactly once, only as part of the batch it belongs to, no matter how many batches came before.

Right now `processPhotoPosts_AndAddItToCollector` and `updateAlbumIdForAllPosts_ThenStartUploadingProcessedPhotoPosts` both subscribe on `Schedulers.io()`, so they can run at the same time on different threads. Each of them reloads a post, changes one field and saves the whole row. When they overlap, whichever save lands second writes back the stale copy of the other field. The album id can be lost this way, or the processing result can be lost.

The second bug is in how posts are picked for upload. The album step subscribes to `processedPhotoPostsCollector`, which is a `ReplaySubject`. It replays every post processed since the view model was created, and it never completes. So a later batch's subscription also sees, and queues, every earlier batch's posts.

For the race I want both steps to run serially, in the order they are called. A scheduler backed by a single-thread executor gives me that without locks. Callers such as `BasicCameraViewModel` call processing before `onAlbumSelected`, so processing goes first. I could have saved only the changed column instead, but then I'd have to change how posts are persisted, which reaches further than this class. I'm keeping the replay behaviour, because processing may finish before the album is chosen, and a plain publish subject would drop those posts.

To scope the upload, I collect the batch's ident codes into a set before subscribing. I filter the collector to those codes and skip nulls. Then I `take` as many items as the set holds, so each post is queued once and the subscription ends after the batch instead of living forever. Using the set size rather than the list size handles duplicates in the list. If a post never gets processed, that subscription simply stays open. That is no worse than today.

A test should post two batches in a row and check that the second queues only its own posts, and that each post is queued exactly once. It should also check that a post keeps its album id after processing has saved it.